The level screen names the support library and the Google Mobile Ads rewarded-video API through short, unclear identifiers (d_2, c_2, b_2, k, i, callbacks like I_ and K_, overloads of a and b). They don't match the libraries' public API, so the class probably won't build against them. Nobody can tell which callback is "loaded" and which is "closed", or whether a(context) pauses or resumes the ad. Its comments point at those same opaque names. The class should use the real, readable API names throughout, with the unlock-by-video behaviour unchanged.

Right now LevelActivity implements an interface called d_2, holds the ad in a field typed c_2, and gets it from i.a(this). The eight listener callbacks are I_, J_, K_, L_, M_, c(), a(int) and a(b_2). Ad requests are built as new com.google.android.gms.ads.c_2.a_2().a(). Colours come from b_2.c(context, id), and the no-internet dialog is shown through a FragmentManager typed k and obtained from d(). I can only work out what each name means from context and from the comments beside it. For example, "Called once the rewarded video has loaded" sits above I_, and "Requests a new rewarded video" sits above K_, which reloads the ad.

The root problem is that these identifiers aren't the libraries' public names, so the file can't be read and probably can't be compiled. I'll map each one to its public counterpart. The interface is RewardedVideoAdListener, the field is RewardedVideoAd, and the instance comes from MobileAds.getRewardedVideoAdInstance. Requests use AdRequest.Builder().build(). Colours use ContextCompat.getColor, and the dialog manager comes from getSupportFragmentManager() as a FragmentManager. For the callbacks, I_ is onRewardedVideoAdLoaded, J_ is opened, K_ is closed, L_ is started, M_ is left-application, a(int) is onRewardedVideoAdFailedToLoad, a(b_2) is onRewarded taking a RewardItem, and c() is onRewardedVideoCompleted.

The overloads on the ad object are where a wrong guess would silently break things, so I match them by arity and argument type. The no-arg a() is isLoaded(). The no-arg b() is show(). a(String, request) is loadAd. a(listener) is setRewardedVideoAdListener. The three context-taking methods go by where they are called: a(context) sits in onPause, b(context) in onResume and c(context) in onDestroy, so they become pause, resume and destroy. The explicit (d_2) casts on this and null were only there to pick between overloads of a. With a dedicated setter name they are no longer needed, and passing null in onDestroy before destroy keeps the same order.

I'm deliberately doing a pure rename. Refactoring the four duplicated load calls into a helper, or reworking the videoLoading flag, is tempting. It would mix behaviour changes into what should be a mechanical change, and it would make the change harder to check. So the connectivity checks, the videoLoading guard in onCreate, onResume and the unlock tap, the three button states, and the order in the reward handler (dismiss the dialog first) all stay as they are. The comments that quote the old names, such as "until I_ runs" and "rewardedVideoAd.a() is true", get the new names so they still describe the code.

This isn't isolated. PlanetActivity, MissionSuccessFragment and PlayCardFragment use the same unclear names for the ads, games, sign-in, tasks and Glide APIs and need the same treatment. BaseActivity, the database helpers and any other callers probably need a look too, so that the whole project agrees on one set of names. Imports change to match: ContextCompat, FragmentManager, AdRequest, MobileAds, RewardItem, RewardedVideoAd and RewardedVideoAdListener.

The first check is that the module compiles, with every @Override resolving against the real listener interface. Beyond that, a test should pin down the following. onCreate requests an ad only when connected and sets videoLoading. onResume requests again only when connected, not loaded and not already loading. An unlock tap while a request is pending shows please-wait without starting another. onRewardedVideoAdLoaded switches the button to continue. A failure to load makes the button visible with the dismiss label. onRewarded dismisses the popup before refreshing the list. onPause, onResume and onDestroy call pause, resume and destroy respectively, with the listener cleared before destroy.